HomeFragmentAction does not compile. It implements Function0 without importing it, reads the fragment into a variable typed only as Fragment, and logs the holiday click through an unclear analytics method. The class should build again so the home screen's holiday shortcut keeps opening the holiday list and recording the click event.

HomeFragmentAction implements Function0, but nothing in the file brings that type into scope, so the class declaration does not resolve. In invoke, the fragment is read into a local variable typed as Fragment, although the field it comes from is probably a HomeFragment, since that class is imported. The code then calls R() on that variable to get a Context. It also records the holiday click through FirebaseAnalytics with a method called a, and it is unclear what that name is. Other classes in the project are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same way, so this file should follow that pattern.

I will import kotlin.jvm.functions.Function0 and type the local variable as HomeFragment, so that R() resolves against the fragment's own type and not through an upcast. I will change the analytics call to logEvent with the same event name, "click_home_holiday", and a null bundle. Case 0 still starts HolidayListActivity, and the VipManager branch stays as it is. A test should tap the holiday entry, confirm that HolidayListActivity is launched, and confirm that the event is logged.